The query wizard understands relative-month placeholders beginning with "last" or "past", such as "last3months", but not the same phrasing beginning with "previous". Users who write "previous3months" should get the same month range as the "last"/"past" forms instead of a broken placeholder.

Right now the month-range branch in XQueryWizard fires only when the placeholder starts with "last" or "past". It strips a fixed "last".length() characters, which works for both only because the two prefixes are equally long. It then cuts the rest at "month" to get the count, so "last3months" becomes "3" and yields "$STARTOFPAST3MONTHS$". A "previous" prefix never enters this branch. If I just added it to the condition, the fixed strip length would leave part of the word in the count.

So I add "previous" to the condition and pick the strip length based on which prefix matched. I keep the shared length for "last"/"past" rather than restructuring. The existing limit stays: if the text after the prefix has no "month", indexOf returns -1 and substring throws, and "previous" inherits that. Tests should check that "previous3months" gives the same result as "last3months", and that the "last" and "past" forms are unchanged.